When several configuration clients are connected, the server sends answers such as getModel and getGroupMembers to whichever client connected last, not to the client that asked. Each reply should reach the client that sent the request, so that more than one configurator can work at once.

ConfigInOut keeps its PrintWriter in a static field. Each new connection overwrites it, and the static sockOut writes through it. ParseConfigInput already holds the right writer for its client, but it calls ConfigInOut.sockOut without one, so every reply ends up on the newest socket. I am making out an instance field and having sockOut take the writer as a parameter. Keeping sockOut static still lets Frame logging happen in one place, and every call site in ParseConfigInput now passes this.out. I prefer this to giving sockOut a per-thread lookup, because the writer is already at hand where it is needed.

There is a second problem. The group commands need the client id to be in a group, and that happens when the other listener accepts the client's message connection. So before the read loop I poll Groups.existsId in short sleeps, with a bounded number of tries, and stop early if interrupted. The test should have client a ask getGroupMembers after b has connected, and check that a gets the answer.